On a site's category management detail screen, pinning the site and then leaving and returning to the screen breaks the toggle: the next tap on the pin control does not unpin it. After a pause and resume, the next tap should undo the pin, as it would without the pause.

Tapping img_is_sub on CategoryManageDetails correctly stores isTop "true" for the site through SiteService. After the activity is paused and resumed, though, the next tap probably works from a stale idea of the pin state. Most likely something on resume rebuilds the state from data the screen was opened with, such as the intent's site, and not from what is stored now. I still need to check how the resume path and the click handler decide which way to toggle. The cleanest fix is to have the toggle decide from the stored site, or to refresh the local flag from SiteService on resume, so there is one source of truth. Patching the flag only inside the click handler would miss other screens that change the same site.

The test builds the activity with an ActivityController, opened by tapping "示例站点" on the list. It taps once and asserts isTop is "true", then runs pause().resume(). A second tap must leave isTop "false".